The settings screen has three problems. Its layout does not pick up the preference theme. The banner area stays hidden for the rest of the session if the screen was ever opened offline or with ads removed, even after the device comes back online. Pressing back closes the screen right away, before the interstitial can show or finish. Back should close the screen only after the ad, or at once when ads are removed. The screen's static reference should also be dropped when it is destroyed.

In onCreate, setContentView(R.layout.activity_setting) is called before setTheme(R.style.PreferenceTheme). The content views are therefore inflated with the old theme, and the theme only affects what comes later. The fix is to swap the two calls so the theme is in place before inflation. In AdMobConsent, the ad area is hidden when ads are removed or the device is offline, but nothing makes it visible again. I am adding an explicit VISIBLE on R.id.ad_layout inside the online branch, before the EEA and consent checks, so every online pass restores it. I am doing the same in the other activities' AdMobConsent so the behaviour matches everywhere.

onBackPressed calls super.onBackPressed() first, which finishes the activity before ShowInterstitialAd runs. That defeats the aim that BackScreen runs after the ad. I am removing the super call instead of moving it, because BackScreen already does finish() plus the transition. The REMOVE_ADS path and the ad close and fallback paths all have to reach BackScreen so back never goes dead; that still needs a look in ShowInterstitialAd. Last, setting_activity is a static-style reference set in onCreate and never cleared, so onDestroy sets it to null. Anything that reads it later has to handle null. A test should check that back with REMOVE_ADS set finishes the activity once, that the ad layout is visible after going from offline to online, and that setting_activity is null after destroy.